The web view screen has several robustness problems. The best-face image path does not follow the public directory when it is re-resolved. The local broadcast receiver can be registered twice and is never released when the activity is destroyed. Bridge calls crash when "range" or "actived" is missing. Picking an unreadable gallery image with storage permission granted passes a null bitmap to the upload. Face-token logging writes the full bio data to the log. The screen should survive these cases, and the page should get a proper failure result instead of a crash or silence.

Today `BESTFACE_IMAGE_FILE` is a `private static final` field built from `PUBLIC_DIRECTORY` once, at class load. The block near line 230 already rebuilds `IMAGE_OUTPUT_FILE` and `UPLOAD_IMAGE_FILE` from `PUBLIC_DIRECTORY`, probably because that directory can change after the class is loaded. The best-face file is left behind and can point at a stale location. I'll drop `final` and reassign it in the same place as the other two, so all three files follow the directory together. The field stays private, so only this class writes to it.

The broadcast receiver is registered with `localBroadcastManager.registerReceiver` for the living-face success action, but nothing ever unregisters it. If the registration method runs more than once on the same instance, the receiver is registered twice and each broadcast is handled twice. It also stays registered after `onDestroy`, which keeps the activity reachable. `LocalBroadcastManager.unregisterReceiver` simply does nothing when the receiver is not registered, so calling it just before `registerReceiver` is a cheap way to make registration idempotent. I'll also unregister in `onDestroy` before `super.onDestroy()`, guarded by the null check on `localBroadcastManager`, because registration may never have happened.

The "range" and "actived" bridge handlers assign `params.getInteger(...)` to a primitive `int`. If the page leaves the key out, the boxed null is unboxed and throws a NullPointerException inside the handler. Both call sites will use the overload that takes a default of 0. I still need to confirm that `JsParams` has a `getInteger(String, int)` overload, and that 0 is a sensible meaning for "no range" and "first segment active" in the code that follows. The map handler only uses `range` after checking latitude and longitude, so a default of 0 seems harmless there.

In the gallery result, the condition `bitmap != null || XXPermissions.isHasPermission(...)` is wrong. When decoding fails but storage permission is granted, it calls `uploadImage(null)`. I'll split it into three cases. A non-null bitmap is uploaded. If storage permission is missing, the existing permission toast is shown. If the bitmap is null even though permission is granted, the callback stored under `UPLOAD_IMAGE_CALL_BACK_FUNC_KEY` is answered with `JsonResult.failed` using the `app_com_application_faceUpload015` string, so the page is not left waiting. I'm reusing that existing string resource rather than adding a new one; I should check that its wording fits a failed image read. The callback lookup can return null, so the call is guarded.

The face-token loop calls `Log.e` with the full `getBioData()` payload. That payload is likely large, and it has no business in logcat. I'll keep the bio type as the log tag and log only that data is present. The loop and its null check stay as they are.

For tests, I want to pin down several cases. A gallery result whose bitmap decodes to null, with permission granted, must fire the failure callback and must not reach `uploadImage`. The same result without permission must show only the toast. Calling the registration method twice and sending one broadcast must trigger the receiver once. After the activity is destroyed, a broadcast must not reach the receiver. Bridge calls without "range" or "actived" must not throw. After the public directory is re-resolved, the best-face file's parent must match `PUBLIC_DIRECTORY`.